The payment-password screens hold the new password and its confirmation in locals named `num` and `nums`. These read like numeric counters, not passwords. Reading the validation, it is easy to lose track of which field is which. The confirm value is the one sent to the server, and that is easy to miss too. I want names that say plainly what each value is, across the set and find-back pay-password flows and the related payment code. Behaviour must not change.

In the find-back screen, `requestSeting` reads `et_newpwd` into `num` and `et_confirm_newpwd` into `nums`. It checks them in order: empty, mismatch, then length not equal to 6. After that it checks the verify code and calls `changePwdForNet(nums, verify)`. `getVerificationCodeClick` uses the same pair of names, with `nums` declared final. With names that differ by a single letter, it is hard to see which one is checked for emptiness or length and which one is sent. I'll rename them to `password` and `confirmPassword`. A shared validation helper across the activities would be a bigger move, and it would risk altering the check order and toast messages. A plain rename keeps the order and the messages as they are.

The value sent stays the confirm field. At that point it equals `password`, so swapping the argument would be harmless, but I'd rather leave it alone. The `final` modifier on `confirmPassword` in `getVerificationCodeClick` stays, because an inner callback there probably captures it. That needs a look. Every later reference inside that method must follow the rename.

The same naming cleanup applies elsewhere. In SetPwdActivity, `numa` becomes `encryptedPassword`. In EShopActivity's `gotopay`, `Constant` becomes `payUrl` and the `Dialog` named `view` becomes `dialog`.

There is no logic change, so tests should just pin the existing behaviour. Empty, mismatched and wrong-length input should show the same toasts in the same order. Matching six-digit input should reach the network call with the confirm value.